The MCQ result screen misbehaves in several ways. When the activity is recreated, for example after a rotation, the score is submitted to the server a second time. The Share button goes ahead and tries to share a screenshot even when saving it failed. The saved image is written as JPEG even though the file name ends in .png. A failed or non-OK submission still tells the user "Your Result is Submitted". A null scoreboard response can crash the screen. The result should be submitted once, the user should be told honestly whether it went through, and a failed screenshot should produce a clear message.

Right now onCreate calculates the percentage and then calls submitResult and getStudentScoreBoard each time it runs. Because Android calls onCreate again after a configuration change, every rotation sends the result again. I'll only submit when savedInstanceState is null. That is the simplest way to tell a first creation from a recreation, and it doesn't need a flag of my own. Reloading the scoreboard on every recreation is harmless, so that call stays as it is.

takeScreenshot currently returns void and catches Throwable, which means btnShare has no idea whether the file was written. It builds the path to screenshort1.png anyway and shares whatever happens to be there. That could be a stale file or nothing. I'll make takeScreenshot return a boolean: true after the stream is closed, false from the catch. btnShare will then show a toast and stop when it gets false. The catch block logs e.getMessage().toString(), and that throws its own NPE when the message is null, which happens with some OOMs and I/O errors. I'll switch it to string concatenation, the same pattern I'm applying in HomeFragment and the other callbacks. The compress call writes JPEG into a file named .png. I'll change it to PNG so the content matches the extension and the MIME type a share target would infer. PNG ignores the quality argument, which is fine.

In submitResult, onResponse shows the success toast whenever it fires, and Retrofit calls onResponse for 4xx and 5xx responses too. I'll choose the message based on response.isSuccessful(). onFailure currently only hides the progress dialog, so I'll add the failure toast there as well. In getStudentScoreBoard, response.body() can be null on an error status. Passing that into setAdapter probably crashes, so I'll guard it and leave the existing list alone when the body is null. The same null-body and failure-toast cleanup belongs in McqsScrollActivity, PDFActivity, HomeFragment and RegistrationActivity, so the screens behave the same way.

Tests should check that recreating the activity with a non-null bundle doesn't call submitResult again. A takeScreenshot that fails, for example with no storage permission, should give the toast and no share intent. The written file should decode as PNG. A non-2xx submit response should show "Your Result is not Submitted", and a scoreboard response with a null body should leave the screen without crashing.